The authentication screen's form labels, placeholders and snackbar are stored as shared lambdas in a holder object whose name suggests a demo, not this screen. The individual lambdas are named with opaque, number-like identifiers, and a suppression annotation exists just to keep them compiling quietly. Reading the screen, you cannot tell which label goes with which field, or whether a value belongs to the login or the register variant. I want the holder and every entry named after the screen and the role each one plays, so the form wiring reads plainly. Behaviour should stay exactly the same.

Today AuthenticationFlowScreen passes its SnackbarHost a snackbar lambda taken from ComposableSingletonsVaultOnboardingDemo. AuthenticationForms chooses each FormField's label and placeholder from that same object, based on whether authMode is AuthMode.REGISTER. Every entry has a backtick-quoted name like `lambda$-1476436519`, and there is nothing in those names that ties them to "Login", "Password", "Repeat password" or "Invite code". A swapped login/register pair or a wrong field label would pass review unnoticed, because the call sites give no hint of what each value renders.

My plan is to keep the single-object structure, since it is the point of the design: each lambda captures nothing, so one stored instance is reused on every call. What I am fixing is only the names. The holder becomes ComposableSingletonsAuthenticationFlowScreen, and the entries become loginLabel, loginPlaceholder and passwordLabel, their register counterparts, then repeatPasswordLabel, inviteCodeLabel, authSnackbar, and vaultOnboardingDemo for the private preview-style entry. Once nothing needs backticks, the ObjectPropertyName suppression can go. I considered inlining the lambdas at the call sites, but that would create new instances per composition and change more than a rename should. I am also deliberately leaving the duplicated login and register text alone, because it is a content question rather than a naming one.

The holder's name and members are referenced from other places, so I still need to search the project for the old identifiers; any test or preview that uses them has to move with the rename. A test should check that in login mode the field_login field shows "Login" with a "name" placeholder and field_password shows "Password", and that register mode additionally shows field_repeat_password ("Repeat password") and field_invite ("Invite code"). It should also check that the snackbar still renders.